The registry-building method in the identity services serializer registry is cluttered. It fetches two SOAP-encoding type mappings into locals that nothing uses, and every registration call casts its serializer to Serializer even though the value already has a compatible type. This noise hides the one thing the method does: register literal serializers under the empty encoding key. Readers and compilers flag the dead locals and the redundant casts. I want the method cleaned up with no change in behaviour. The same types must be registered under the same QNames and classes, and the same registry must be returned.

The method starts from BasicService.createStandardTypeMappingRegistry(). It then calls getTypeMapping three times: for the SOAP 1.2 encoding URI, for the SOAP 1.1 encoding URI, and for the empty string. Only the last result, mappingLit, is used afterwards. The other two, mappingSoap and mappingSoap2, are assigned and never read. Every type then follows the same pattern: build a QName in the opensso idsvcs namespace, build a serializer, and call registerSerializer with an explicit (Serializer) cast on the last argument.

Neither piece of noise does anything useful. The two unused lookups only read from a registry that is already populated, so they probably have no effect. Before deleting them I still want to confirm that getTypeMapping on this registry is a plain lookup and does not create or attach a mapping as a side effect. If it were lazy in that way, dropping the calls could change what the returned registry contains. The standard registry already holds those encodings, so I expect a pure read. I will check the implementation rather than assume.

The casts are there because every serializer variable except one is declared as CombinedSerializer, and registerSerializer's last parameter is presumably Serializer. If CombinedSerializer extends or implements Serializer, the cast is an upcast and has no effect at compile time or at run time. The exception is idServicesExceptionSerializer, which is declared as IdServicesException_InterfaceSOAPSerializer. I need to confirm that this class is also assignable to Serializer. If it is not, the cast would be a checked downcast, and removing it would break compilation rather than behaviour. The compiler will settle this, but it is the one line that deserves a deliberate look. I could change the declared types to Serializer instead. However, the variables are typed as CombinedSerializer for a reason, and widening them would lose information without simplifying anything. Dropping the cast at the call site is the smaller change.

Several things must stay exactly as they are. The comments explain that the read fault serializer looks up its serializers under the same encoding key as mappingLit. They also explain that fault types pass true as the last constructor argument while data and message types pass false, and that IdServicesException uses an interface serializer. The QNames, classes, constructor flags and registration order all stay the same. Only the cast and the two dead locals go. No other file depends on the locals because they are method-scoped. If imports were there only for the cast, the Serializer import may become unused. I will check whether anything else in the file still refers to Serializer before touching imports.

The edge I care about is overload resolution. If registerSerializer had overloads that differ in the type of the last parameter, removing the cast could quietly select a different overload. I will look at the helper's signature in this class. If there is a single method, the change is purely cosmetic to the compiler.

A test should build the registry and, for the empty encoding key, check that each registered class and QName pair resolves to a serializer and deserializer of the expected concrete type. The fault types GeneralFailure, ObjectNotFound, TokenExpired, AccessDenied, NeedMoreCredentials and IdServicesException matter most, since the fault serializer depends on them. The test should also check that the SOAP encoding mappings are still present in the returned registry, which shows that dropping the unused lookups changed nothing.